The zone heatmap rendered from the dashboard's screen action still casts its content to the old heatmap data type. The heatmap call now takes the lab component model. The cast should match what the heatmap expects, so the dashboard builds and renders the heatmap again.

In ScreenAction's invoke, one branch unpacks its stored fields and forwards them to RotaUiUtils.ZoneHeatmap. The extra field is cast to Set, the handler to Function1, and value to Float. The content field is cast to HeatmapData. The UI package is being reworked, and other call sites now pass a different content type into the heatmap. PanelContent, for example, now calls RotaUiUtils.ZoneHeatmap directly instead of going through j2.a_2.s. Here the HeatmapData cast no longer matches the parameter type, so it has to become LabComponent, and the import changes with it.

I am leaving the argument order alone, and the other casts, the composer, changedFlags5 and this.defaults as well. Only the content type shifts. It is worth checking what sets this.content for this branch. If it still stores a HeatmapData instance, the new cast would fail at runtime. A test should open the screen that uses this branch and confirm the heatmap renders and the selection callback fires.